The composable lambdas in the DeviceCard singletons object have opaque hash-like names, such as the delete-button content and the car and truck preview samples. Call sites cannot tell what each one is. They should carry descriptive names so the card and its preview are readable and maintainable.

Today DeviceCard passes its transparent delete button a content lambda from ComposableSingletonsDeviceCardKt, and that lambda has a backticked numeric name. The object's own comment is the only clue that it is the error-tinted delete icon. DeviceCardPreview has the same problem: it invokes two similar numeric names, and only the comments reveal that one is a sample car card and the other a sample truck card. These names carry no meaning and invite mix-ups. I'm renaming them deleteIcon, carPreview and truckPreview, and updating the references in DeviceCard and its preview to match.

The rename only touches identifiers. Types such as @Composable RowScope.() -> Unit and the lambda bodies stay exactly as they are, so nothing changes at runtime. I could inline the lambdas into the call sites instead, but keeping the singleton object is the smaller change. The AuthorizeAdminDialog singletons have the same naming problem, so I'm renaming those too (preview, cancelLabel, deleteIcon, confirmLabel). Their callers still need a look so no reference to an old name survives. Compilation plus a preview render is the real check.